The reward dialog's show path hands its UI work to the main thread as a lambda, and the interstitial does the same. The SDK's library code should not depend on Java 8 lambda syntax there, probably so that it builds in host projects whose toolchain does not accept lambdas. The reward banner must behave exactly as before. It should clear any dialog still on screen, size itself to the display, load the logo, and attach over the activity's content view. Nothing visible to hosts or users should change.

Today `show` in RewardDialog grabs `sdk.currentActivity` into the `activity` field and calls `runOnUiThread` with a lambda. On the UI thread that lambda runs a `DialogRemover` if `removed` is false and reads the display metrics into `screenWidth` and `screenHeight`. It sets `viewState` to 0, builds the `RewardView` and the logo `ImageSprite`, and starts the logo load through `ImageLoader`. It then places the view, sized `screenWidth` by two thirds of that and centred, in a clickable `RelativeLayout`, and adds that container to `android.R.id.content`. Finally it sets `removed` to false. The only problem is the lambda syntax itself. I am rewriting the interstitial's `show` into an anonymous `Runnable` as well, so both UI-thread handoffs should use the same form.

I am writing it as an anonymous `Runnable` with `run()` holding the same body, rather than a separate named class. The body reads and writes many of the dialog's fields, and a standalone class would have to reach back into all of them for no gain. The one trap is `this`. In the lambda it meant the dialog, but inside an anonymous class it means the `Runnable`. So the `DialogRemover` and `RewardView` constructions must take `RewardDialog.this`, or they would not compile against their expected parameter types. Everything else the body touches, such as `activity`, `logoUrl`, `removed` and the screen sizes, is a field, so there is no question of capturing non-final locals. In the interstitial, the captured `activity` is already a final local.

The order of statements stays the same, so the check on `removed` still runs before it is set false at the end. A test should show that a reward banner completes after another screen was torn down. It should also show that `sdk.rewardDialog.parent` is the current activity's content view and that the view initializes, as `waitForBanner` expects.